Boss3 units are misbehaving. A boss unit's phase timing does not follow the difficulty it is set up with: it uses whatever the previous minion left behind. While climbing away, it plays the wrong-facing animation. In two firing spots, once the first shot goes, it fires on every update. Each init should use its own difficulty, the climb should show the correct frames, and shots should be spaced out.

In init, the difficulty parameter is only stored into this.difficulty in the minion branch. The boss-unit branch then reads this.difficulty to choose phaseLength, where 0 gives 40, and any value outside 0 to 2 leaves it unchanged. So it reads a stale value, or whatever a fresh object starts with. I'll assign this.difficulty near the top of init, next to cooldown and bobOffset, so every unit type sees the current argument. Reassigning it again inside the minion branch then becomes harmless, but I should check it. I'll also rewrite the comment, which currently documents the stale behaviour. A test should build a Boss3, call init with difficulty 2, and check that phaseLength comes out as 70.

Two smaller fixes go in the same file. In subState 0, while the unit is still below a quarter of the field height it climbs at velocityY -17. There it starts leftFrames[variant], but the climb should use rightFrames[variant], so I'll swap both the frameIndex check and the startAnimation call. In the two shot sites, shotsFired is incremented but cooldown is never reset, while the else branch only counts it down with Game.delta. That probably means that once cooldown runs out it fires every frame. Setting cooldown = 150 right after each shot spaces them out. Both branches need it.